When a marketing message is pushed to the driver, it reaches the dispatcher but never appears in the home message list on the launcher. Drivers should see a pushed marketing message right away, at the top of the list, without having to refresh.

Today MsgViewModel fills mInfos only from MsgRequest callbacks. MarketingMsgDispatcher hands each pushed HomeMsg to its registered listeners, but this view model never registers, so pushes never reach the list. I plan to keep a listener as a property of the view model and register it in init. Keeping it as a property matters, because I need that same instance to unregister it in onCleared. Otherwise the dispatcher keeps a cleared view model alive and goes on calling it. That is why the dispatcher needs a removeListener alongside addListener.

Dispatch probably runs on a push thread, so the listener posts to Schedulers.main before it touches mInfos. On the main thread it sets msgTabType to mTabType, puts the message at index 0, clears the empty state and posts the list again. The test should push a marketing message through the push server into a running LauncherActivity and check that the first child of home_list shows its title.